This file still imports MoneyEntity, CardDeletionFragment and CardPinCodeFragment from the old com.sysatia packages. Those classes now live under com.yandex.bank, so the old imports point at the wrong classes. Callers across the codebase need to resolve the relocated classes so the code compiles and refers to the current types.

This file imports MoneyEntity from com.sysatia.core.common.domain.entities. It also imports CardDeletionFragment and CardPinCodeFragment from com.sysatia.feature.card.internal.presentation. Other files are switching the same classes to com.yandex.bank packages, and the old locations probably no longer hold them. I need to point this file at the com.yandex.bank equivalents. Only the package prefix changes; the subpackage path and class names stay the same.

I'm limiting this to the three classes that moved. CardDetailsFragment, BudgetChargesUinInputFragment, Text and LoadableInput keep their com.sysatia imports, because none of the related files moves them to com.yandex.bank. A blanket prefix rewrite would break those. The other importers of the moved classes need the same update, and I should search for any remaining stale references. I'm not aware of tests that exercise these imports directly, so the check is a clean compile with no duplicate or unresolved MoneyEntity or fragment types.